On the sensors and switches pages of a group's details, a zone row's options button does not offer options scoped to that page. It should show only what the page allows: identify and removal of the Green Power devices, without test mode or zone removal.

Both the sensors-page and switches-page TestableZoneAdapter pass ZoneEdited(this@GroupDetailsFragment) as onOptionsClick. That is probably the same generic zone-options path the lights page uses, so it is not scoped to the page. Handlers that build page-scoped options already exist (onSensorZoneOptionsAction and onSwitchZoneOptionsAction). They call buildZoneOptions with Page.SENSORS or Page.SWITCHES and the zone's pending flag. However, they live outside GroupDetailsViewModel, load through groupRepository, and dispatch Options.SelectScope, which the fragment cannot reach as it stands.

I am moving both handlers into GroupDetailsViewModel. There they load the group through talsaNia.loadLightGroup(zone.id.value) and dispatch GroupDetailsAction.Options.ZoneOptions. In the fragment, each page's lambda calls its handler with it.zone. The pending-zone flag carries over, so options still reflect changes not yet applied. onConfigurationClick stays empty.

A test should open the sensors page for a group with a zone and pick the visible options button. The lights page, built first, also has that zone's row, so the test must not click that copy. It should then check that the sheet holds exactly two options.